When the Euromillions feed item is present but short of numbers, the Romania results screen should show its "Error retrieving Euromillions results..." toast instead of misbehaving. The same goes for a failed Joker/Plus Noroc parse, which should show "Error retrieving Loto results...". Either way, the screen's other games must still appear.

Right now the Romania screen calls getEuromilhoesResults() and only treats getDataError or a null numeros as a failure. A feed item whose number string is shorter than expected still yields a non-null numeros array, so it gets past the check. The display code probably reads seven entries, five balls plus two stars, and would go wrong on a short array. I'm adding numeros.length < 7 to the existing error condition, which keeps the current toast and the reset of getDataError. That matches the length guard the Spain screen gets, and it's simpler than catching the failure later in the layout code.

After getGameJokerAndPlusNorocResults() nothing checks getDataError at all. A failure there is never reported, and the flag stays set, so a later parse could be misread as failed. I'll check the flag, clear it and toast. The test should run feeds with the Euromillions item missing, with a short number list and with a short date, and check that the toast appears and the other games still show.